The PDU API wrapper code uses bare magic numbers in many places where the D-PDU API defines named values. Examples are -1 for an undefined handle, 32803 and 4098 in the seed and key IoCtl calls, and 0x0100 to 0x0108 for error events. Readers have to guess what these mean, and the literals can drift from the specification. Replace them with the spec's names without changing behaviour.

In getVciHandle, the factory starts `handle` at -1. It loops over the modules from getPduModules until `handle` is no longer -1, then throws "Could not find a vci named {0}" if it is still -1. That -1 is the D-PDU API's undefined handle, but nothing in the code says so. The same literal appears as the link handle sentinel in PduApiChannel and as both handle arguments to PDUIoCtl in SecurityUtils. I want all of them to refer to PDU_DEFINITIONS.PDU_HANDLE_UNDEF, and I want the comments reworded to say "undefined handle" instead of "-1".

PDU_HANDLE_UNDEF has to equal -1 exactly. Otherwise the loop guard and the not-found check change meaning, and a valid handle could collide with it. I'm keeping the sentinel comparison rather than switching to something like an Optional, because the native calls themselves expect this value. Alongside this, the event-code switch in PduApiException moves to the T_PDU_ERR_EVT names, and SecurityUtils uses T_PDU_OBJT and T_PDU_IT for its object type and item type. The T_PDU_ERR_EVT constants need to be compile-time constants so they can serve as case labels. A test should confirm that an unknown VCI name still throws and that a matching first module returns its handle. It should also confirm that each event constant still maps to the same message it does today.